The airplane-mode broadcast receiver does more work than it needs to. On every broadcast it creates TextView widgets just to hold a row count and an id. It then compares the count as text to decide whether to dismiss the upload progress dialog. It also reads several cursor columns into locals that nothing uses. Please tidy this up so the receiver is leaner and easier to read, with upload behaviour unchanged.

In onReceive I build two TextViews from the context, add_number and id. The id one is never used. add_number only exists so the pending-row count from cursor3 can go through setText and then be checked with getText().toString().equals("0") before dismissing progressDialog. Creating a UI widget inside a BroadcastReceiver for that is heavy and a little odd. Comparing the int countTimeinout against 0 directly says the same thing. The check still also requires progressDialog to be non-null. For this count a text compare with "0" and an int compare with zero behave the same, so dismissal timing doesn't move. With both TextViews gone, the TextView import goes too.

In the per-row upload loop I read Status, Branch, Latitude_BG, Longitude_BG, UID and Download_DT from columns 17 through 22, plus a bare getString(23) whose result is thrown away. I want to check that none of these feed into the request parameters before dropping them. If nothing uses them, removing the reads only takes away the chance of an exception when the cursor has fewer columns. The columns the request actually sends, through address_full and Device, stay as they are. Other classes probably have the same leftover reads, such as update_record and UploadToServer, and it's worth clearing them together. A test should confirm that the dialog dismisses when the pending count is zero and stays up otherwise, and that upload payloads are unchanged.